The presenter factories, OpinionFeedbackPresenterFactory among them, are written against types with opaque short names: a_2 for the providers passed in, b_2 for the interface the factory implements, and f_2 for the app manager dependency. This makes them hard to read, search, and maintain. Nobody can tell from the signatures what kind of object each provider supplies or what contract the factory fulfils. I want these factories to refer to the real, meaningful framework types, so the dependency-injection wiring reads clearly. How each factory builds its presenter should not change.

OpinionFeedbackPresenterFactory stores five providers: model, root view, error handler, application and app manager. Each get() call produces a fresh OpinionFeedbackPresenter, and nothing is cached. In newInstance the model and view providers are called first and passed to the constructor, and the remaining dependencies follow afterwards. The logic is sound. The problem is that every type in the signatures is an unclear short name. The provider type is a_2 from h.a, the factory interface is b_2 from f.d, and the app manager is f_2 from e.c.a.j. A reader can work out from usage that a_2 is a provider, since it has get(), but the code itself does not say so.

From how they are used, these names probably correspond to javax.inject.Provider, dagger.internal.Factory and com.jess.arms.integration.AppManager. The RxErrorHandler import already points at the jess arms MVP stack, and the field name appManagerProvider matches AppManager. So I plan to switch the three imports and substitute the types throughout: the implements clause, the five fields, the constructor, create and newInstance. The sibling factories for UserPresenter, UseHelpPresenter and MessageNoticePresenter need the same substitution. UseHelp and MessageNotice never used f_2, so only the Factory and Provider imports change there.

I considered two alternatives. One was keeping the short types and adding comments to explain them. The other was a local alias interface extending Provider. Both leave the real contract hidden, and Java has no type aliases anyway. Referring directly to the framework types is the only change that makes the signatures explain themselves. It also lets these factories match whatever the generated component code expects.

There are a couple of edge cases. The substitution is only safe if a_2, b_2 and f_2 really are those types, or identical to them. If any caller still passes an a_2 instance, it must also move to Provider, or it will stop compiling. So I need to check the component or module code that calls create() and newInstance(), and any other factories still importing the old names. Those further files probably need the same edit. The constructor argument order in newInstance must stay exactly as it is, including UserPresenterFactory's differing order, where appManager comes before application. Swapping it would silently mis-wire same-typed fields, so I am leaving every body untouched except for the types.

A test should build each factory with stub Providers and confirm three things. First, get() returns a new presenter each time. Second, the constructor received the model and view from their providers. Third, the error handler, application and, where present, AppManager are the stub instances. A successful compile of the component that wires these factories is itself the main check that the type mapping is right.